The social screen's code uses names that don't match what it does, which makes it hard to maintain. The helpers called from onCreate are named applyThemeColors, buildAppIndexAction, handleBackPress, initProgressDialog and recycleBackgroundBitmap. In fact they refresh the rate indicator, toggle the login and profile views, and configure the share button, send button and like view. The flag loginInProgress really records that the login callback is already registered. The tag constant and the image options field carry numeric suffixes. Please rename these to describe their actual role, with no change in behaviour.

Today onCreate finds its views and then calls five private helpers. None of them does what its name says. applyThemeColors sets indicatorIcon to a chevron or a pink warning icon depending on PreferenceStore.isRateApp. buildAppIndexAction shows only the login button when the stored Facebook id is empty, and otherwise loads the Graph avatar and shows the stored name. handleBackPress builds a ShareLinkContent for shareButton. initProgressDialog builds one for sendButton. recycleBackgroundBitmap points likeView at the page. Anyone reading onCreate or the click handlers gets the wrong idea about what happens. The comments around them already describe the real behaviour, so the names are the only thing out of step.

I'll name each helper for its job: updateRateIndicator, updateLoginViews, setupShareButton, setupSendButton and setupLikeView. I prefer "update" for the two that re-run later and "setup" for the three that run once. updateRateIndicator is called again from the rate click after setRateApp(true). updateLoginViews is called from the Graph callback both on a null response and after the email, id and name are saved. That difference tells a reader which helpers are safe to call again.

The boolean loginInProgress is set true on the first login click and never reset. It guards only loginButton.registerCallback. Its name suggests a login is currently running, which would tempt someone to reset it on success or error. That would register the callback a second time. The existing comment says the callback is registered only once, so callbackRegistered matches it. I'm only renaming here and leaving the logic as it is.

The constant TAG21 becomes TAG, the usual name for a log tag built from getSimpleName. It is used in the Logger.debug call inside the OneSignal tags handler. imageOptions2 becomes avatarImageOptions, since it is only used for the rounded profile picture. That covers its builder in onCreate, the displayImage call, and the nulling in onDestroy. TAG is public static, so another class might reference TAG21. That still needs a search across the project before I drop the old name.

Every call site has to move with the renames. That means onCreate, the rate case in onClick, both paths inside the GraphRequest callback, and the comment there that mentions the old helper name. All the helpers are private, so the compiler will catch any call I miss. The one real risk is swapping two names, for example giving the send-button body the share-button name. I'll check each helper body against its new name rather than relying on the order of calls. The call order in onCreate stays the same, so the views are still found before anything uses them.

Nothing behavioural changes, so tests only need to confirm that. With the rate preference unset, the indicator should show the warning icon in pink, and it should change after the rate click. With no stored Facebook id, only the login view should be visible. After a simulated Graph response, the name and avatar should appear. The login callback should be registered exactly once across repeated clicks.